Across the codebase, RxJava types are imported under opaque aliases such as `r_2` for `io.reactivex.Observable` and `b_2` for `Completable`. Signatures like `loadData(intent: LoginAction): r_2<PartialLoginViewState>` in `PartialLoginViewModel` hide what is actually returned. Readers must scroll to the imports to decode them, and IDE navigation and search by type name are harder than they should be. Every affected file should import and refer to `Observable` and `Completable` under their real names. Behaviour and public types must stay exactly as they are.

In `PartialLoginViewModel`, `io.reactivex.Observable` is imported as `r_2`. Every handler is declared as returning `r_2<PartialLoginViewState>`: `loadData`, `submitPasswordless`, `navigateToScreen`, `validateEmail`, `validatePhone`, `validateCode`, `loadAuthConfig`, `startAuthentication` and `cancelAuthentication`. `navigateToScreen` also calls the static factory through the alias as `r_2.just(...)`. Why the name `r_2` was chosen is unclear. It carries no meaning, and the same pattern appears in many other files. Examples are `ActionExecutor`, `RecordSource`, `SubmitSurveyUseCase`, the filter classes, the schedule use cases and `FeatureFlagSource`. `FeatureFlagSource` also imports `Completable` as `b_2`.

An import alias in Kotlin is purely a file-local name. `r_2<X>` and `Observable<X>` are the same type to the compiler. Replacing the alias therefore changes nothing at runtime or in any signature that other code sees. Overrides such as `observeSessions` in the schedule use cases, or `apply` in `SchedulePageSource`, still match their supertypes, because those supertypes resolve to the same `io.reactivex.Observable`. The same holds for subclasses that override the `protected open` handlers in this view model. They keep compiling regardless of which name their own file uses.

I could instead pick a more readable alias, or switch to fully qualified names at each use site. A different alias keeps the indirection readers are tripping over. Fully qualified names are noisy in signatures this long. A plain import of `Observable` and `Completable` is what the rest of the RxJava ecosystem uses and what IDE tooling expects, so that is the form I'll go with. In each file I will replace the aliased import with the plain one. I will also rename every occurrence of the alias, including static calls like `r_2.just`, not only type positions.

The main edge case is a name clash. If a file already imports some other `Observable` (an Android or Kotlin one, for instance), dropping the alias would make the name ambiguous or silently bind to the wrong type. I need to check each touched file's imports for that before editing. In the files I'm working through, `io.reactivex.Observable` is the only `Observable` being imported. Aliases that are not RxJava types, like `model.Event as SessionRecord` in the schedule use cases, stay as they are. `SessionRecord` is a meaningful name and out of scope. Also out of scope is the documented cross-wiring in `loadData`, where `ValidatePassword` goes to `validateEmail` and `ValidatePasswordlessLoginEmail` goes to `validatePhone`. The KDoc explicitly asks that mapping be kept when renaming. This is a type-name cleanup, not a function rename, so I leave the mapping and its comment untouched.

Beyond the files I've listed, there are probably more that use `r_2` or `b_2`, or similar aliases for other Rx types such as `Single` or `Flowable`. I'll search the project for `as r_2`, `as b_2` and other `io.reactivex.* as` imports. That way the cleanup is complete rather than leaving a mix of styles. Any KDoc that refers to the alias by name would need updating too, though I don't expect many.

Since there is no behavioural change, the real check is that the whole project compiles, including test sources that might extend or mock these classes. Existing tests for `PartialLoginViewModel` should pass unmodified. They should keep pinning down that `Start` yields the reset-then-config sequence, that `navigateToScreen` emits a `Screen` state and tracks only for the credentials screen, and that cancel maps through `authenticationCancelled`. A project-wide search showing no remaining Rx import aliases is the best guard against the pattern creeping back. A lint rule could enforce that, if the project has one for aliased imports.